The share-goods QR dialog builds its QR code link on a hard-coded host. If the app is pointed at a different server, for example a test or another deployment, the generated codes still lead to the fixed address. The QR link should follow the app's configured server address, as the network layer does, so that scanned codes open the matching environment.

In ShareGoodsQrDialog there are two places that call QrCodeUtil.createQrCode. Both build the URL from a literal host followed by "/#/?id=", the goods id, and "&shopUserNo=" with the user number from UserInfoManager. One place draws at 280 by 280. The other draws at DensityUtil.dp2px(100) square, and only when the gallery list is non-empty. Because the host is hard-coded, the QR target cannot change per build or environment. RetrofitManager is now moving its base URL to the server_url string resource. I'll point the dialog at the same resource through context.getString(R.string.server_url) so there is one source of truth. I won't add a second host constant in Java.

I'll keep the path and query exactly as they are and change only the prefix. The "/#/" part is appended directly to the resource value. That means server_url probably must not end with a slash, or the URL will contain "//". I need to check the resource value, and also check whether one shared value really suits both the API and the H5 page. A test should confirm that both branches encode a URL starting with the resource value followed by "/#/?id=<goods id>&shopUserNo=<user no>".